When someone picks a type in the todo types overview (reached from the home tab's todo count), the todo tab opens on its pending page but still lists pending processes of every type. It should show only the picked type's pending processes, so the choice actually narrows the list.

Today `TodoProcessFragment` handles `change_todo_page` by moving the `ViewPager` to the index it gets, falling back to page 0 for anything that is not an `Integer`. The overview posts a type group bean (`TodoProcessTypeBean`), which lands on the pending page and nothing more, so the list is never filtered. I want the overview to send the picked `ProcessTypeBean` instead, probably changing the overview's click handling too. When the fragment sees that bean, it keeps the page-0 fallback and also re-posts the bean as a sticky `process_type` event, which the pending page uses to select the type. A sticky post matters because the pending page may not be subscribed yet when the tab switches. Passing the bean by that event also avoids having the tab fragment reach into its child pages. Integer indices keep working as before.

The `TodoTabTest` case that posts a `TodoProcessTypeBean` no longer describes a real caller, so I drop it and keep only the index case. The real behaviour gets pinned end to end in `HomeTest`: open the overview from `rl_process_todo`, pick "费用报销", and check four things. The overview finishes, the todo fragment is visible, the pager is on page 0, and "赵六-费用报销" shows while "赵六-请假申请" does not.